Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at 1080 by 1920, so that the list actually builds its rows. This duplication should be folded into one shared step on the common test base. That way the screen size and the behaviour live in one place and stay consistent.

VoiceConversationTest, ChargeTest, OlderRowsTest, PhotoAndMeetingTest, MainScreenTest and HistoryDetailTest all call measure with EXACTLY specs of 1080 by 1920 on the chat or product list. They then call layout(0, 0, 1080, 1920) before using findViewHolderForAdapterPosition, or, in OlderRowsTest, before dispatching touch events. Without that forced layout under Robolectric, the RecyclerView probably has no view holders, and the lookup returns null. Every test that subclasses ServerTest already depends on it, so a protected static helper there, called layOut, fits better than a separate utility class. It takes a plain View rather than a RecyclerView, since nothing in it is specific to lists. The helper uses fully qualified android.view names, so ServerTest needs no new imports.

Each call site swaps its three lines for layOut(list). Anything the tests do before or after stays as it is. That includes ChargeTest's await and requestLayout and OlderRowsTest's scrollToPosition and touch events. Some files may be left with an unused View import, which is worth checking. The existing tests that click rows by adapter position already cover the helper, so no new test is needed.